Product list responses fail to parse when the server sends a null inside a list. This affects the home products feed, personalized products, the product list search and brand suggestions. A list such as "data": [{...}, null], or "attributeBadges": ["a", null], or a null entry in "images" or "priorityBadges", is allowed by the schema and described in the code comments, but the adapters reject it. One stray null in one product then breaks the whole screen. Those responses should parse instead, with null entries kept in place in the resulting lists, and they should serialize back the same way.

In HomeProductsFeedQuery_ResponseAdapter, the feed's "data" is read with Data1.obj().list().nullable(). On each product, "images" uses Image.obj().list().nullable(), "attributeBadges" uses StringAdapter.list().nullable(), and "priorityBadges" uses PriorityBadge.obj().list().nullable(). The outer nullable() lets the whole value be null, but the element adapters are non-null. When an entry in the array is a JSON null, the element adapter is handed a null it does not accept, and the parse probably throws. The local variables are typed List<X>? to match, so the adapters, the variable types and the comments around them disagree. The comments already say that an inner nullable() lets an element be null, and that ["a", null] parses to two entries, but no inner nullable() is there.

The cause is a missing layer of nullability on the element adapter. The fix follows the composition this file already uses for single nullable objects such as Price.obj().nullable(). I wrap each object element adapter as X.obj().nullable() before calling list().nullable(). For the string badges I switch to NullableStringAdapter, which is already used for nullable scalar fields like name in the sibling adapters. I widen _data, _images, _attributeBadges and _priorityBadges to List<X?>?, and I make the same change in toJson so that writing mirrors reading.

I considered dropping nulls while reading, so the models could keep non-null element types. I am rejecting it. The comments describe keeping the null as a real entry, and a filtered list would not serialize back to the same JSON. Positions would also shift silently. Keeping the nulls is honest to the schema, and callers can decide what to skip.

The same pattern exists in PersonalizeProductsBySkusQuery, ProductListQuery and SuggestionProductByBrandQuery. Those adapters need the identical treatment on their data lists and on the three per-product lists, and it probably applies to other queries too. The model classes these adapters construct have to change as well. HomeProductsFeedQuery.HomeProductsFeed.data and the images, attributeBadges and priorityBadges fields on Data1 need element types of X?, or the constructor calls will not accept the widened lists. Every consumer of those fields, such as mappers and UI code that iterates them, still needs a look, because they will now see nullable elements and must filter or handle them.

There are several edge cases. A missing key still leaves the default null. An explicit null list still yields null. An empty array yields an empty list. [null] yields a one-element list containing null. A mixed array like ["a", null] keeps both entries in order. Nested objects inside a non-null entry are unaffected, since Data1, Image and PriorityBadge are parsed exactly as before once they are known to be non-null. campaignBadge, stock, price and brand already use obj().nullable() and need no change.

A test should parse a feed response whose "data" contains a product followed by null, and assert two entries with the second null. Within one product it should also cover "attributeBadges": ["a", null], an "images" array with a null entry and a "priorityBadges" array with a null entry. It should check that "data": null and a missing key both produce null. Finally, it should round-trip through toJson and fromJson and assert that the null entries survive in the same positions. The same cases are worth repeating for the other query adapters.